The shared database-query helper and the application utility class are getting new member names. This action class still calls the query's old readiness check and writes the old field-modification timestamp, so it will stop compiling. It needs to use the new names without any change in behaviour.

Right now the action builds a DatabaseQuery for the field-name lookup and bails out through AppUtil.showError if isReady() is false. After the insert it stamps AppUtil.fieldsModifiedTime with System.currentTimeMillis() before reloading the fields, the step view and the filter fields. The rename probably lands in DatabaseQuery and AppUtil themselves. Once it does, both references here break. So I'm switching them to isConnected() and AppUtil.lastTimestamp and leaving everything else as it is. I'm not adding a compatibility alias, because the other callers such as DeleteFieldsAction, ImportWorker2 and MailEditorPanel move to the new names in the same sweep.

The error path has to stay identical: show the error, close the query, then return. The timestamp also still has to be set before loadExamineeFields runs. Anything that reads the old field name, such as a staleness check elsewhere, still needs a look. The build compiling is the main test. Beyond that, adding a field should still refresh the filter list, and a failed connection should still show the error.